In the exam list adapters, the indices that mark the highlighted two-character type label (such as "单选") at the end of each title are named choose1 and choose2. The names hide what they mean and make the span logic harder to read. Rename them so they plainly read as the highlight's start and end, with no change in behaviour.

Right now ExamAdapter builds a SpannableString from the title content. It sets a RadiusBackgroundSpan over the last two characters, from content.length()-2 up to content.length(), using SPAN_INCLUSIVE_EXCLUSIVE. The two offsets are held in locals named choose1 and choose2. Those names suggest something about the answer choice or chooseType, which the holder also uses. In fact they are just the span's start and end. I want to rename them to start and end so they match the parameter meaning of setSpan and the existing comment, which already talks about the span running from one index to another.

This is a pure rename. The arithmetic, colour, radius and span flag stay as they are. ExamCheckAdapter has the same code with the same names, so I rename it there too to keep the two adapters consistent. Its title carries a number prefix, but that doesn't matter here because the offsets are taken from the end. I add no new tests. The existing behaviour, which highlights the last two characters, is the thing to confirm still holds.